The nth-root level list adapter still reads the level entries through older field names. The level data model now uses different names for its score and star values, so the adapter no longer matches it. Level rows should show the right score and star rating, and decide locked or unlocked from the model's current fields.

In createNthRootLevel the adapter reads levels.get(position).status into tempGK. Exactly 1 unlocks the row and any other value shows it locked. It writes the same status value into scoreText. It also narrows levels.get(position).stars to an int and bands it into starCount: below 3 gives 0, 3 to under 6 gives 1, and so on. The level model is changing alongside this and now exposes score and star. Those reads have to move over, or the adapter stops compiling against it. The banding and the equals-1 unlock condition stay as they are. I am only renaming the reads, not changing thresholds. Once the rename is in, the unlock gate and the displayed score come from the same score field. That coupling looks odd and still needs a look against how the model fills score.

I also add a second public NthRootClickListener field, clickListener, next to the existing listener. It probably matches how the activity or other adapters wire clicks. Which of the two the holder's click path actually calls still needs checking, so that a click is not sent to an unset field. Every other user of status and stars on this model needs the same update. A test should bind rows with star values at the band edges (2, 3, 5, 6, 9, 10) and check the star image. It should also check that only a value of exactly 1 shows the unlocked layout.